The test helper that waits for a condition only drains tasks already due on the main looper, and its clock never moves forward. Delayed posts such as animations, debounces and timed UI work never run, so tests waiting on them time out. The looper's clock should advance as real time does.

Right now runUntil loops up to 1500 times. Each pass it feeds pending bus intents to RemoteServerService, then calls idle() on the main looper's shadow, then checks the condition. idle() runs only what is already due at the current paused clock. Anything posted with a delay stays queued for good, and the loop's "about 30 s" is really 1500 passes with no simulated time going by. I want to call idleFor(Duration.ofMillis(20)) instead, so each pass moves the looper clock 20 ms. That lets delayed messages come due, and 1500 passes then come to about 30 s of simulated time, which matches the doc comment. It needs a java.time.Duration import and a reworded comment.

I'd rather not use runToEndOfTasks or advance the clock by large steps. A repeating or self-reposting task could spin forever, and a big jump could skip past the moment the condition held.

The other helper with the same loop needs the same edit. A test should wait on something posted with a delay and check that it now passes.